The value provider's getter for the shared flag is called `isReadOnly`, but its setter is `setShared`. The getter only returns whether the X array is shared across series. The mismatched name misleads readers of DataGrid and DataValues. The flag should be read and written under one consistent name.

Today `ValueProvider` declares `isReadOnly()` next to `setShared(boolean)`. The implementing `DataArray` simply returns its `shared` field from `isReadOnly()`. The wrapper `DataArray` already has an `isShared()`, but it forwards to `nativeArray.isReadOnly()`, and a comment admits the asymmetry. The callers then read as if read-only were the concept. In DataGrid, `xValueHeaders` requires `getValueFormat().isReadOnly()`, and the comments talk of "sequential". In DataValues, series other than 0 get their X value only when the array is not read-only. The real meaning is "one X array shared by all series."

I'll rename the interface method to `isShared()` and update the implementer, the wrapper delegation and both call sites. The logic stays identical, so this is a pure rename. Adding `isShared` as an alias instead would keep two names for one flag. A test only needs to check that `setShared(true)` makes `isShared()` return true, and that header/double-row selection behaves as before. The surrounding comments that still say "read-only" or "sequential" probably deserve updating too.